In the slide show and PDF presentation screens, the "eraser" and "erase all" labels in the marker options popover don't change color when pressed or selected, though their icons do. The text should follow the states defined in the popover's text color selector, so the labels look consistent with the icons and the user can see which option is active.

Right now SlideShowActivity styles the eraser and erase-all text views with getColor on slide_show_popover_text_color_selector. That resource is a selector, and getColor returns only its default color, which is probably a single int. setTextColor with an int gives the text that one flat color and drops every state. The icons next to these labels use state drawables through DrawableUtils.getDrawable, so they do react to state, and the two elements get out of step. The fix is to load the resource with getColorStateList and pass the ColorStateList to setTextColor, so the text view switches color as its pressed or selected state changes. I could resolve a color for each state by hand, but that would copy the selector's logic into code and break the next time the XML changes.

PdfPresentationActivity makes the same mistake with the same resource through ResourceIds, so I'm changing both screens together. It's worth checking the rest of the project for other getColor calls on selector resources. A test should pin down that a label's current text color changes when its view is set selected or pressed.